In freestyle position mode, dragging, pinching and rotating a slot's photo moves the whole layout cell rather than the image inside it. Cancelling the adjustment also needs to put the photo back exactly where it was. Users expect the cell to stay fixed while the photo pans, zooms and rotates within it. Confirming should keep the new framing of the photo, and cancelling should undo it. This matters because freestyle collages are unusable if positioning a photo breaks the layout.

The position fragment sends three gestures to `activity.freeStyleView.getCurrentLayout()`. Scroll goes to `translate(-distanceX, -distanceY)`, rotation to `rotate(angle)`, and pinch to `scale(scale)`, and each one is followed by `invalidate()`. Those calls transform the layout cell itself, so the frame moves along with the finger. When the fragment leaves, `canExit` calls `confirmAdjust()` when `applied` is true and `cancelAdjust()` otherwise. Those methods belong to the same layout-level adjust model. Since the goal is to reposition the photo inside a fixed cell, the layout object needs image-level operations: `translateImage`, `rotateImage`, `scaleImage`, plus `saveTransform` to keep the user's image matrix and `resetUserMatrix` to throw it away. The layout class has to gain these methods. They probably work on a separate user matrix that is combined with the base fit matrix when drawing. I could adapt the existing `translate`/`rotate`/`scale` instead, but other callers probably still rely on them to move the cell, so that needs a check. Separate names keep the two behaviours apart.

Some edge cases matter here. The null check on the current layout stays in place for all three gestures and for exit. The scale callback ignores `focusX`/`focusY` as it does now, so zooming stays centred on the image and not on the fingers. A test should show several things. Panning changes only the image matrix and leaves the cell bounds alone. Exiting with `applied` true keeps the transform. Exiting without it restores the image to its prior matrix.